In BaseAlarmService, every branch of the foreground start reads a local `notifications` from AlarmClockApplication.instance.config and never uses it. The branches call AlarmNotifications methods whose names are being replaced across the alarm services. This file should use the same notification entry points as the sibling alarm services. The API-level branching and the fallback on a failed start must stay as they are.

Today, when the service starts in foreground mode, each API branch reads `AlarmClockApplication.instance.config.notifications` into a local that nothing uses. The branches are SDK 31+ inside a try, SDK 29–30, and below 29. Each one builds the notification with `AlarmNotifications.buildNextAlarmNotification(this)` and hands it to `t_2.d` or to `startForeground(2246, …)`. If the 31+ path throws, the service calls `handleForegroundStartError`, reports through `TypeMigrator.reportExceptionIfUnlocked`, and shows `showAlarmStartedNotification`. The local lookup is dead weight, and it probably keeps a dependency on `AlarmClockProApplication.NotificationSupport` that could be dropped. AlarmAlertService2 and LaunchAlarmService are moving to the `create…Notification` / `showLaunchAppNotification` names, so this file has to follow or it stops matching them.

I'll drop the unused locals and call `createNextAlarmNotification` and `showLaunchAppNotification` in place of the old calls. I'm keeping the structure, the id 2246 and the use of `t_2.d`, so the only things that change are the unused locals and which methods are called. I still need to check that `createNextAlarmNotification` builds the same next-alarm notification as before. I also need to check whether `AlarmClockProApplication` imports are still needed in this file. A test should confirm that on each API level the service goes foreground with the next-alarm notification, and that a forced failure on 31+ still shows the launch-app fallback.